The file utility class in com.renvozo.library.util.d has an unclear class name and single-letter methods, and the name a alone covers copying a file, deleting a directory's contents, creating a directory, returning the cache directory and writing an object. At every call site, including the save-and-share presenter, you have to check the argument types or open the helper to see what happens. Each operation should have a descriptive name so callers read as copy, delete, exists, create directory and so on. Behaviour must stay exactly the same.

Right now the presenter calls b_2 for all its file work. b_2.a(source, dst) copies the file before the media scanner runs. b_2.a(new File(TEMP_DIR), false) clears the temp directory. b_2.j(path) checks whether a file exists and b_2.c(path) deletes it. b_2.a(path) makes sure the save directory exists before the copy. Other callers also use b_2.b for creating a file, b_2.d for getting a File, b_2.i for reading a serialized object, and an a overload that takes a Context and returns the cache directory. No single name says what it does, and a five-way overload on a is the worst of it: a one-argument String call and a two-argument String call do entirely different things.

I'm renaming the class and methods outright and updating every caller. I'm not adding readable wrappers next to the old names, because that would leave two ways to do every operation and the old names would keep spreading. The new names are copyFile, delete, exists, createDir, createFile, getFile, readObject, writeObject and getCacheDir. I keep the parameters as they are, so the calls carry over argument for argument. One thing needs care: delete(File, boolean) and delete(String) become overloads of one name. I have to check that each old call maps to the right one. The boolean's exact meaning still needs a look in the helper itself, but it passes through unchanged. copyFile still throws IOException, so the existing catch around it and the success flag keep working.

This touches many files beyond this presenter: the other save and share code, the startup task, the camera fragment, the download code and the asset path helpers. A search for the old class name should come back empty before I'm done. Compiling catches most misses. A test should confirm that saving still clears the temp directory, replaces an existing temp file, creates the save directory and copies into it, so the file ends up at the destination path.